The real-time bus scheduler no longer fits the reworked requester and its result callback, so searches started through the manager cannot reach the registered data listener. Nearby, line and station results should again arrive at the listener, with polling continuing as before.

The scheduler builds a RealTimeBusRequester in its constructor and registers itself through setResultCallback. It receives answers in onSearchResult(SearchResult, Object), which checks that the listener is a RealTimeBusDataListener and picks an update interval from the result's type, such as RealTimeNearbyBusResult. The requester and the RealTimeBusResultCallback interface probably now use setCallback and onResult, with results built on the shared SearchResult base. If so, the old names no longer compile, and because onSearchResult carries @Override, it fails to compile as well rather than silently stop matching. I only rename the registration call and the override. The body stays untouched, so the listener check and the interval choice per result type keep working. I do not add an adapter that keeps the old names, because a second path for the same callback only invites drift. Other implementers of the callback probably need the same rename, and I should check for them.

A test should drive a nearby search through RealTimeBusManager with a recording listener. It should assert that exactly one nearby result arrives and that its stations are ordered nearest first. This shows the result still flows from the requester, through the scheduler, to the listener.